On the KYC onboarding "retake photo" screen, the binding's public view fields carry names that describe other screens rather than this one. The button that moves the user forward is still called as if it opened a welcome coupon, and the other fields simply echo raw resource ids. Anyone wiring up this screen has to guess which field is which. I want the four exposed views (decline button, forward button, back button, user photo) to have names that say what they do here. The underlying layout ids must not change, and binding must behave exactly as before.

Today KycOnboardingStep6RetakeBinding exposes four public final fields: btnDecline, btnWelcomeGotoCoupon, imgBtnNavBack and imgUser. Each one copies the resource id it is found by (btn_decline, btn_welcome_goto_coupon, img_btn_nav_back, img_user). The bind path looks each id up under the root view in a fixed order and checks cardUserImage along the way without storing it. If any lookup returns null it breaks to missingId, which reports the first absent id by resource name. Otherwise it casts the root to LinearLayout and calls the private constructor. The trouble is only in naming. These ids were probably copied from other layouts, and "welcome goto coupon" or "img btn nav back" tell a reader nothing about the retake screen.

I could rename the ids in the layout instead, which the id-shaped field names seem to invite. The comment in bind, though, notes that ids like btn_decline are shared with other layouts. Changing ids would spread into those layouts and into every place that refers to R.id values. It is narrower to keep every R.id reference as it is and rename only the Java side. That means the fields, the matching constructor parameters and the bind locals become declineButton, couponButton, backButton and userImage. cardUserImage keeps its name because it is never exposed.

Keeping the ids means nothing about runtime behaviour moves. The lookup order is the same, so the missing-id message still names the same first absent id. The @NonNull annotations stay on every field and parameter. The LinearLayout cast still runs only after all lookups succeed and still throws ClassCastException for another root type. I have to keep the argument order of the constructor call in step with the new parameter names, because two parameters share a type (two Buttons) and a swap would compile without error. The same kind of renaming is going on in sibling bindings such as RegisterStep44Binding and SplitBillStep7Binding, so I should check that the new names fit alongside them.

Every caller that reads binding.btnDecline, btnWelcomeGotoCoupon, imgBtnNavBack or imgUser for this screen needs updating. Those are probably only in the screen's fragment or activity, but I still need to search the project. A test should inflate or bind a layout that has all five ids and assert that declineButton, couponButton, backButton and userImage are the views with btn_decline, btn_welcome_goto_coupon, img_btn_nav_back and img_user. A second check should drop one id and confirm the exception still names that id, so the renaming demonstrably did not change lookups or their order.